When a user opens the interest editor from the personal-info settings screen, the interests they already chose are not passed along, so the editor cannot show them as selected. Opening the editor should carry over the current interest selection, so users edit their interests rather than start over.

In the click handler, the rlly_interest case sets requestCode and title. It then passes activityType to SetInterestActivity.lauchForResult, but activityType is never assigned in that branch. Whatever value it holds is what the interest screen receives, and that is not the user's current interests. The interestIds field already holds the selection, so the direct fix is to assign interestIds to activityType in this case, just before the launch. That matches how the call already takes its extra argument, so I don't need a new parameter or a different launch path. An edge case to check is interestIds being null or empty before the profile loads. SetInterestActivity probably needs to handle that as "nothing selected", and I'll look at how it parses the value.

Separately, in the popup code I cast the findViewById(R.id.ll_main_update_infos) result to View before showAtLocation. It's a harmless type tidy-up. A test should open the interest editor with known interestIds and confirm the editor receives exactly that value.